Several Kotlin files in the scene engine, including MySceneFragment, SceneEditFragment, AlarmPickerComponent and AppOperationFragment, import the generated resource class under aliases: `R as AppResources`, and in some files `R.color as ColorResources` or `R.id as ViewIdResources`. This differs from ordinary Android convention, makes resource lookups harder to read and grep for, and means one file can refer to the same resources in two different ways. Plain `R` references should be used everywhere, and behaviour must stay exactly the same: same strings, ids, menus, layouts, colors and drawables.

Right now MySceneFragment reaches every resource through the `AppResources` alias. That covers the running toast for `my_scene_running`, the empty-view hint and button, the bottom buttons `btn_share`, `btn_add_desktop` and `btn_select_all`, the select-all and unselect-all labels, the delete-confirm dialog with its `delete` and `cancel` buttons, the shortcut added and failed toasts, the login, share, limit and sync failure toasts, the action bar title `tab_text_scene`, and `menu_my_scene` with `menu_item_add_scene`. Each of these is a compile-time constant on the generated `com.alnovia.sceneengine.R`. The alias adds nothing and only obscures that fact.

The problem is consistency and readability. Some sibling files import `R as AppResources` and then also import `R.color as ColorResources` or `R.id as ViewIdResources`. That gives a single file two or three names for the same class hierarchy, for example `ViewIdResources.pag_view` sitting beside `AppResources.id.content_tv`. Searching for `R.string.` or `R.id.` misses all of these usages, and new code drifts between the styles.

I'll change the import to plain `import com.alnovia.sceneengine.R` and rewrite each `AppResources.x.y` as `R.x.y`. In the files that have the sub-aliases, I'll also drop the extra imports and turn `ColorResources.foo` into `R.color.foo` and `ViewIdResources.foo` into `R.id.foo`. One alternative is to keep a single alias and delete only the sub-aliases, but that still breaks from the standard Android form. Another is to import nested classes directly, like `R.string`, but that shadows names and is just another form of aliasing. Plain `R` is the simplest choice and the one every reader expects.

Edge cases are about name collisions. The code also uses `android.R.string.cancel` in SceneEditFragment, and it is fully qualified, so importing the app's `R` causes no clash there. I need to make sure no file also imports `android.R` unqualified, and that no local symbol named `R` would shadow the import. MySceneFragment uses `R.string.delete` and `R.string.cancel`; these currently come from the app's `R` via the alias, so I must resolve them against the same package rather than the framework one. Also, `ToastUtil.showShortToast` is called both with a resource id and with a string. After the rename the argument types are still the same `Int` constants, so overload resolution does not change.

Beyond this file, the same rewrite applies to every file that uses these aliases, including SceneEditFragment, AlarmPickerComponent and AppOperationFragment, plus probably others. After the edits I should search the whole project for `AppResources`, `ColorResources` and `ViewIdResources` so that no reference to a removed import is left to break the build. Any wildcard or fully qualified uses still need a look.

The change has no runtime effect, so a successful compile is the main verification. The generated constants stay identical, so the compiled bytecode for these lookups should not change. A quick check is still worthwhile: open the my-scene screen empty and populated, enter multi-select and toggle select-all to see the label flip, trigger the delete confirm, and open the options menu to add a scene. That confirms the right strings and ids still resolve. Existing UI tests, if there are any, should pass without edits.